This reading-works screen, and several sibling screens, call the utility and adapter libraries through short, unclear names such as e_2, v_2, k_2 and b_2. Nobody reading the code can tell that these calls hide the system bars, read the screen size, or handle item child clicks, so every review and bug hunt means guessing. The screen should call these libraries through their ordinary readable APIs (BarUtils, ScreenUtils, BaseQuickAdapter, OnItemChildClickListener). Behaviour must stay exactly the same: full-screen landscape with hidden bars, the same tablet scaling, the same item clicks and the same share dialog.

Today MyReadChineseWriterActivity goes full screen through calls like e_2.k(this, false) and e_2.q(this, false). It re-applies the hidden state in the system UI visibility listener with e_2.r(getWindow(), false) and e_2.l(getWindow(), false). It reads screen dimensions through v_2.c() and v_2.d(), and wires the work list with a b_2 listener whose callback receives a k_2<?, ?> adapter. The logic is fine. The names are the problem: nothing in them says which call hides the navigation bar, which hides the status bar, or which dimension is height and which is width. A maintainer can't check the tablet sizing math without first working out what v_2.c() returns.

The fix is to call the same behaviour through the library's real names, one call at a time. The Activity overloads become BarUtils.setNavBarVisibility and BarUtils.setStatusBarVisibility. The Window overloads inside the listener become the same two methods taking getWindow(). v_2.c() becomes ScreenUtils.getScreenHeight() and v_2.d() becomes ScreenUtils.getScreenWidth(). The adapter types become BaseQuickAdapter and OnItemChildClickListener. The sibling MyReadWriterActivity gives a cross-check. Its comment already says the 1.4390244 factor is 1180 / 820, so wScale reduces to screen height over 820. That only holds if v_2.c() is the height getter. Its overflow check compares against v_2.d() as a width, which confirms v_2.d() is the width getter.

I'm deliberately not restructuring anything while renaming. I could fold the two duplicated tablet and phone overflow blocks together, or simplify wScale to height / 820. Either would mix a behaviour-neutral rename with real edits and make review harder. The anonymous OnItemChildClickListener stays anonymous, and the casts of adapter.getData().get(position) to BookWork stay as they are. The overflow checks still compare bgWidth + 2 * bgHMargin against the screen width, then size from ViewUtils.getWidthForReal(mContext). I keep that pairing unchanged; this is not the place to decide whether the two widths should match.

The edge case that matters is overload choice. The Activity-taking and Window-taking visibility methods must line up with the original calls. Inside the listener, the order is status bar first, then navigation bar, and I keep that order. The hide flag stays false everywhere in this screen. AudioFragment1 passes true to show the status bar, which reminds me the boolean must be carried over exactly, not assumed. The imports also change: BaseQuickAdapter and the listener now come from the com.chad.library package, and the unclear l4 and p4 imports go.

The same rename has to happen wherever these names appear. That includes MyReadWriterActivity, both audio fragments, and every other file using e_2, v_2, d_2, k_2, b_2 or similar. The sibling files also need the EventBus post call and the AppUtils version getter renamed. Comments that quote the old names, like the one in MyReadWriterActivity about the two calls re-running on every visibility change, should name BarUtils too. ReadChineseWorkAdapter probably needs a look to confirm it extends BaseQuickAdapter, so the listener type fits.

A test should pin the behaviour, not the names. The screen opens in landscape with both bars hidden, and they re-hide after a system UI visibility change. On a tablet, wScale equals screen height times 1.4390243902 divided by 1180. The background is capped when bgWidth plus both margins exceeds the screen width. Tapping iv_play on a work item reaches the BookWork at that position. The share dialog gets the screen width as its size argument. A clean compile is the first gate, since a wrong overload or missing import fails there.